The immersive-mode toggle on the hub screen no longer matches the fragment it drives. The hub fragment's members now use hub-oriented names, its root view is reached through the normal view accessor, and the telemetry strip is identified by the indicator's own layout id. The controller still refers to the old ringer, colour-trail and compact-mode names, so it is out of step with the fragment. It should be brought in line so that entering and leaving immersive mode fades, disables and re-lays out the same views as before, with the same timings.

The controller fades several hero views when immersive mode turns on and brings them back when it turns off. The background fades to 0 over 180 ms with acceleration when hiding, and returns to 1 over 220 ms with deceleration when showing. It is skipped when the theme is in the compact or classic style. Two label views go to 0.22 and 0.35 alpha with a 100 ms start delay on the way back. The main button fades back in with a 150 ms delay, and the overlay above it has clickability switched off. It then sets the immersive flag, starts a ChangeBounds transition on the root ConstraintLayout (300 ms in, 280 ms out) that excludes the telemetry strip, applies the right constraint set, and tells the current pager page about the new state.

The need is alignment, not new behaviour. Alongside this, the fragment and its helpers (HeroRunnable, HeroClickListener, HeroAnimatorUpdater) move to names such as hubButton, themeStore.isClassic(), hubMode, deferredRunnable and shiftAnimator. The telemetry indicator's label moves to labelText and its width to textWidth with updateLabelVisibility. Reading the controller against that, it still uses colorTrail, heroSettings.isCompact(), dimView, glowView, ringerButton, tapTarget, hubPager, immersiveConstraints, normalConstraints and the cached c0 root field. I map each one to the fragment's current member: backgroundView, themeStore.isClassic(), identityLabel, identitySubLabel, hubButton, hubButtonOverlay, pager, expandedConstraints and defaultConstraints.

For the root I use getView() rather than keeping a separate cached field. The other helpers now reach the root the same way, so the null check and the cast to ConstraintLayout stay consistent across the fragment. getView() can return null before the view exists or after it is destroyed. The existing guard already checks that along with the constraint set, so the flag is still set or cleared even when the layout cannot be switched. The constraint sets are applied with applyTo, which is the readable form of the call that was there. The transition still has to begin before the constraints are applied, or ChangeBounds has nothing to animate towards.

The excluded target needs care. The strip is positioned by HeroRunnable with a computed top margin, and it is meant to stay out of the ChangeBounds animation. Excluding an id that doesn't match the indicator would silently let it slide with the rest. So I point the exclusion at R.id.hub_telemetry_indicator in both directions. I should still check the layout to confirm that this id is on the indicator view itself.

I leave the page notification as it is, including the "f" plus current-item tag lookup, the separate instanceof checks, and the fragment manager calls whose names are unclear. Only the pager reference changes. Every alpha, duration, delay and interpolator stays exactly the same. The part of the method that isn't visible here, including the widget-slot relayout that runs after the 280 ms transition ends, needs a look for any remaining old names. Other callers of the removed members, such as anything that read rootHeight or telemetryFits, also need checking across the project.

A test should cover toggling immersive on and off and check the target alphas on each view. It should confirm that the background view is not animated when the classic theme is active, and that the button overlay's clickable state is the inverse of the flag. It should also check that the immersive flag follows the request even when getView() is null, and that the current HubPageFragment receives setImmersive with the matching value. If practical, it should assert that the telemetry indicator's bounds don't change during the transition.